The generic RecyclerView adapters, BaseDataBindingAdapter2 and BaseDataBindingPagerAdapter, have no consistent naming for their constructor callbacks. Every call site passes its lambdas under different, ad-hoc parameter names: viewTypeGetter, getViewTypeGetter, typeFor, ids, itemTypeCallback, and so on. That makes it hard to read a screen's list setup or copy one screen's setup to another. I want both adapters to take the same four clearly named callbacks: view type, layout for a type, binding creation and binding. Every screen should use them, including the search screen's results and history lists, without changing how any list looks or behaves.

Today the search activity builds two adapters. The paged results adapter, a BaseDataBindingPagerAdapter, maps each item to a view type: 100 for an Int (search not allowed), 101 for the title row, 103 for an AdSlot and 102 for everything else. It then maps types to layouts and creates the matching bindings. The history adapter, a BaseDataBindingAdapter2, uses 105 for a String (clear all) and 104 for a search word. The named arguments at these call sites (viewTypeGetter, viewLayoutIdGetter, bindingGetter, getViewTypeGetter, getBindingHandler, bindingHandler) differ from each other and from every other screen. So the adapters' parameter names and their callers have drifted apart.

The fix is to settle on one vocabulary in both adapter classes and rename the callbacks everywhere: onGetViewType, typedLayoutId, onCreateBinding and onBind. One option would be to switch the callers to positional arguments, as DownloadListFragment already does. I prefer named arguments here because each adapter takes four lambdas with similar shapes, and the names document which is which. The callbacks are the same in both adapters, so matching names let a reader move between paged and non-paged screens without relearning anything.

This is a rename only. The lambda bodies, the type numbers and the layout/binding pairs stay exactly as they are. One difference remains on purpose: the pager adapter's onGetViewType takes only a position and looks the item up through adapter.currentList, while the list adapter's version receives position and item. The shared names must not hide that difference in arity. The adapter classes also change in ways that ripple outward. BaseDataBindingAdapter2 appears to gain a binding type parameter, so holders like TaskListSubmitter and AdapterListObserver need two type arguments. The permission settings screen follows an initViews rename in its base activity. Any other caller still using the old names needs checking so the build compiles.

Since behaviour should not change, a test should check that each screen still maps items to the same view types and layouts. For example, an Int item in search results should still render the not-allowed row, and a String in history should still render the clear-all row. The project also has to compile with every call site moved to the new names.